The media picker for feed posts misbehaves in three ways. First, if Android destroys the screen while the camera app is open, the photo just taken is lost when the user comes back. Second, sending uses the live selection, so changes to it during background preparation can affect or break what gets sent. Third, if one item fails to prepare, the post goes out silently with the rest. Captured photos should survive recreation, sending should use the selection as it was at send time, and a failed attachment should show an error instead of posting partial media.

Today `cameraFile` is a plain field set when `takePhoto()` runs. When the system kills and recreates the activity while the camera app is in front, that field comes back null. The camera result then has no file to point at, and the shot is probably dropped. The code already skips re-launching the camera when `savedInstanceState` is non-null, so it expects recreation but keeps no state. The fix is to write the file's absolute path into the bundle in `onSaveInstanceState` and rebuild the `File` early in `onCreate`, before anything that might handle the pending result. A path string is enough. I don't need Parcelable plumbing for one `File`.

In `send()`, `doInBackground` walks `selectedMedia` on a worker thread while the UI thread can still change it. That risks a ConcurrentModificationException or a different set than the user confirmed. I'll copy it into a local list on the UI thread before starting the task and iterate the copy. I'm not locking the UI during sending, because a snapshot is simpler and covers it.

The catch inside the loop currently logs and carries on, so `onPostExecute` returns a shorter list as if nothing went wrong. I'd rather fail the whole send. `doInBackground` returns null on the first exception, and `onPostExecute` shows a long Toast and returns without setting a result or finishing, so the user can fix the selection and retry. Tests should check that the camera path survives a save/restore cycle, that a failed `prepare` gives no result intent, and that a successful send still returns every item in order.